After an AndroidAppUpdate goes through a Parcel, for example when it is passed in a Bundle or restored after process death, every setting is lost. The version comes back as 0, the force-update flag as false and all the prompt texts as null. The update prompt then shows nothing useful and can skip a forced update. A parcelled copy should keep every field.

At present writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int and returns a fresh AndroidAppUpdate, so the class comment is accurate today: an unparcelled instance always holds the defaults. That makes the Parcelable support useless for this class. The same gap exists in Alvanix and Suvarna, which nest an AndroidAppUpdate, and in langConfiguraion and Dfp. All of them need the same fix at the same time, or a nested update is still lost. I will keep the marker int on both sides so the parcel layout stays consistent with the other classes. After the marker I write androidAppVersion as a long, then the strings, and isForceUpdate as an int of 1 or 0, because the boolean is a primitive.

The reader has to consume fields in exactly the order they were written, so I will make the two methods mirror each other field for field. I will also fix the comment that promises defaults after unparcelling. The strings can be null, and writeString/readString handle null, so nothing special is needed there. Equals or hashCode might exist further down the file; that still needs a look. A test should set every field, including non-default values for the long and the flag and a null for one string, then write to a Parcel, reset its data position and read it back. It should check that every field matches, and also check this for an AndroidAppUpdate nested inside Alvanix and Suvarna.